On the Dino Run game-over screen, the Retry and Menu buttons only respond correctly at the design resolution. On larger or smaller screens, taps on a button can miss it or set off the wrong action. Both buttons should react wherever they are drawn on any screen size.

In onTouchEvent, the game-over handling on ACTION_UP checks a vertical band from 180*scaleValue to 300*scaleValue, which tracks the buttons drawn at 187*scaleValue with height 100. The horizontal split, though, uses raw pixel constants: x < 360 triggers tryAgain() and x > 430 triggers nullify(). The existing comment admits these are not multiplied by scaleValue. The buttons themselves are placed in scaled coordinates, Retry from 25 and Menu from 436, so on any screen where scaleValue isn't 1 the dividing line drifts away from the gap between them. I'll scale both x limits the same way as the y limits, casting to int as they do, and update the comment to match.

Hard-coding per-resolution limits or computing bounds from bitmap widths would be more change than needed. The y checks already show how scaling is done in this method. A test should tap the Retry and Menu positions on a screen that isn't the design size, and possibly at the design size as well, to confirm each tap reaches only its own action.